The WorldPay web view can report its result more than once, or report a failure it shouldn't. A timeout, a session ID arriving, and a page load error can all fire the callback. An error on a sub-resource such as an image or script also counts as failure. The caller should get exactly one outcome, and only main-page errors should fail the flow.

Today there are three paths that invoke callBack. The first is InitAuthTimer's onTimeout, which stops loading and then calls onFailure, or the optional-session path when enableOptionalSessionId is set. The second is completeWithSession, which stops the timer and calls onSuccess with pendingSessionId. It is reached from the code that extracts mcsId, and that code probably runs on a JavaScript bridge thread rather than the UI thread. The third is onReceivedError, which calls onFailure for any request at all. Nothing guards these, so a late timeout after success, or a sub-resource error, produces a second or a wrong callback. The timer and the bridge also touch shared state from different threads.

I'm adding a single completed flag. Stopping the timer alone would not be enough, because the timer callback may already be in flight. To keep the check-and-set race-free, I'm posting both the timeout handling and the session delivery onto the view's UI thread. onReceivedError already runs there. I'm filtering onReceivedError to request?.isForMainFrame == true, and it also returns early once completed is set. Tests should pin down three things: a timeout after success gives no extra callback, success after a timeout is ignored, and a sub-frame error does not fail the flow.